On the multicast channel status screen, switching slot or port quickly can start several queries at the same time, and all of them add rows to the same table, which leaves mixed or duplicated rows. Separately, reading the system IGMP management value can crash when the query returns nothing or returns a non-numeric value. Queries should not overlap, and a bad or empty answer should count as a failed query.

Right now startQueryThread starts a new thread on every call and never stops the previous one. Each thread's run clears the table and then fills it for the current slot and port, so two overlapping runs interleave their clears and inserts on the same table. The simplest fix the structure allows is to make run synchronized on the screen instance, so that later queries queue behind earlier ones instead of running alongside them. Cancelling the older thread would be cleaner, but isThreadStop is just reset to false on each start, and I would rather not rework the thread lifecycle here. I also need to update the startQueryThread comment, because it currently says queries run side by side. Run still touches Swing state such as the busy cursor and button state off the event thread, and that still needs a look.

In getSystemManageIgmp the cast to SnmpVar[] happens before the null/SnmpNull check. If queryValues returns an SnmpNull, that cast throws ClassCastException. An empty array or a null first element would fail on vbs[0], and Integer.parseInt throws on non-numeric text. I move the cast after the check, guard the length and the first element, and catch NumberFormatException so the method returns -1. Tests should cover the null, SnmpNull, empty array, null element, non-numeric and valid numeric cases.